The about-us view model starts its constructor-time content fetch through a project-specific launcher helper and scope lookup. Other view models and screens are moving off those helpers. This one should start the same one-time fetch on the standard lifecycle-bound view model scope, so coroutine launching is consistent across the codebase. Online and offline behaviour must not change.

Right now, when `connectivity.isNetworkAvailable()` is true, the constructor of `ViewModelAboutUs` calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, 0, new AboutUsJob(this, null), 3)`. The trailing `null` and `0` arguments and the bitmask are unclear, and they hide what is really being passed. The same pattern is being replaced in the payment history, privacy, create-account, notification and contact-us code. I'll do the same here so this view model no longer depends on those helpers. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use a lambda that runs `new AboutUsJob(this).invoke(continuation)`. This probably means `AboutUsJob` loses its extra constructor argument, and that needs checking where it is defined. The job stays tied to the view model's lifetime, so it is still cancelled when the view model is cleared.

The offline branch stays as it is and still posts the "No Internet Connection" placeholder to the holder. The fetch still runs only once, from the constructor, with no retry. A test should pin down two things. When the device is online, exactly one fetch starts and its result reaches `aboutUsLiveData`. When it is offline, only the placeholder is posted.